The company-info completion screen has several bugs. It crashes when the loaded company record has no taxpayer nature. Failed network requests for loading or submitting fail silently. A newly added bank account row does not appear correctly. The branch-bank popup's back button does nothing. After a submit attempt, the base account shows up in the editable bank list. Item picker popups reopen at a stale level. The region picker data is also filled from a background thread into lists the UI reads. All of these should be fixed so the form is stable, gives feedback, and lists stay consistent.

The region picker data is loaded on a background thread. Right now `PickViewUtils_.initJsonData` writes straight into `options1Items`, `options2Items` and `options3Items`, and the picker reads those same lists on the main thread. If the user opens the location picker while parsing is still running, the lists can be half-filled or changing under it. I'll have the thread parse into fresh local lists. Then `runOnUiThread` moves them into the shared fields with `addAll`. That keeps every change to the shared lists on the main thread. I'm not making the fields volatile or adding locks, because the adapter only ever reads on the UI thread, and one handoff is simpler than synchronizing every read.

When the screen is filled from `companyDetailInfo_`, it calls `Integer.parseInt(companyDetailInfo_.getCompanyNature())` unconditionally. A company that has never set its taxpayer nature returns an empty or null string, and the screen crashes. I'll guard the call with `TextUtils.isEmpty` and leave the button text unset in that case. That matches how the other optional fields use `setTextNotEmpty`. A non-numeric value would still throw, so it's worth checking what the backend can send.

Both `onFailure` callbacks, for the detail query and for the submit, only log. The user sees nothing and may tap again or give up. These callbacks run off the main thread, so I'll post a `Toast` through `runOnUiThread`: "查询信息失败,请稍后再试" for the load and "提交失败" for the submit.

Tapping `cci_cci_base_name_set` appends a new `BankListDetail_` and then calls `notifyItemChanged` on the last index. The RecyclerView was never told a row was inserted, so the new row may not show and the adapter's count is out of sync with the list. `notifyItemInserted` at the same index is the correct signal. In the click handler, `pop_choose_bank_back` dismisses its popup, but there is no case for `choose_branch_bank_back`. I'll add one that dismisses `popChooseBranchBank` through `PopWindowUtils.dismissPopWindow`.

On submit, `info.setBankList(bankListDetail_list)` hands the live list to the request model. `baseAccountBank` is probably added to that same list earlier in this method so that it goes out with the other accounts. After the call it stays in the adapter's list, so it appears as an editable row, and a second submit would add it again. I'll pass a copy, `new ArrayList<>(bankListDetail_list)`, and then remove `baseAccountBank` from the live list. That way the request carries the full set and the UI list goes back to what the user entered. I still need to confirm how `baseAccountBank` is added above, and whether the adapter needs a notify after the removal if that row was ever displayed.

`showItemPopWindow` reuses `titlePosition` across openings, so a popup can reopen on whatever level the previous one was left at. Resetting it to 0 at the start makes each popup start at the top level.

Tests should cover these cases:
- Loading a company whose nature is empty does not crash.
- A simulated network failure shows the right toast for both load and submit.
- Adding a bank row increases the adapter's item count by one and shows the row.
- The branch-bank back button closes its popup.
- After submit, the request contains the base account but the on-screen list does not, and a second submit does not duplicate it.
- Reopening an item popup starts at the first level.